Two problems in the shared game screen. When a game is paused or closed, the shakes counter keeps updating in the background, and it can pile up once the game resumes. On the ratchet instrument, shaking at the fastest rate goes silent every other shake instead of playing the top ratchet sound. Both should behave properly: nothing runs after pause, and the top-rate ratchet sounds continuously.

In onPause, Game releases the wake lock but leaves mUpdateShakesTimer posted on mHandler. onResume probably posts it again, so each pause and resume can add another repeating update, and after the activity is destroyed the main looper still holds work for it. The fix is to call mHandler.removeCallbacks(mUpdateShakesTimer) in onPause, right after super.onPause(). That pairs with where it gets re-posted, so I prefer it to clearing the runnable only in onDestroy. The ratchet setup loads an A set and a B set into mSoundPoolMap. The comment says the B set reuses ratchet_1a for level 1 and that only levels 2 and 3 differ. But SOUND_LEVEL_4B is never loaded, so when playback alternates to the B set at the top level it looks up a sound that is missing. I will load ratchet_4 under SOUND_LEVEL_4B, as level 1 already reuses its A sound, and fix the comment to match.

MPGame's pauseGame needs a matching change. Today it always sets STATE_PAUSED, which would lose a countdown on resume, so it should leave STATE_PRE_GAME as it is. The tests need the ActivityController so they can pause, stop and destroy. They should check that, after destroy and some idle time, the main looper has no scheduled task left. They should also check that two ratchet shakes at 25 per second, the highest rate the accelerometer counts, play ratchet_4. And a pause and resume during the multiplayer countdown should still reach the top bar.